The topic-news screen (SkipTopicNewsFragment) has no hero image loader of its own. The existing Glide target only accepts the hero-page fragment, so topic news cannot load its hero bitmap into imgHero with the fade-in or end its progress indicator. I want topic news to get the same behaviour: mark progress "1" when the image arrives, fade in and show the bitmap only while attached, and show the placeholder when the load is cleared. The hero page must keep working exactly as it does now.

HeroImageTarget currently holds a SkipHeroPageFragment and extends CustomTarget<Bitmap?>. In onResourceReady it walks viewModel and progress through nested null checks and sets progress to "1". Then, only if the fragment still has an activity, it loads R.anim.fade_in, starts it on binding.imgHero and sets the bitmap. onLoadCleared puts the placeholder into imgHero. Nothing here depends on hero-page specifics beyond the fragment type, but SkipTopicNewsFragment keeps its viewModel, a SkipActivityBookMarkVM, private. It also has a different binding class, so the current target cannot serve it.

I could build one target over a shared interface for both fragments. The two fragments differ in view model and binding types, though, and the class is small, so I'd rather have two targets. The hero-page behaviour moves unchanged into its own SkipHeroPageImageTarget. This class is pointed at SkipTopicNewsFragment and its members, including viewModel, are opened to internal. I'll use Bitmap as the type argument, since the resource passed in is non-null, and a safe-call chain for progress. The two rules to keep, now as inline comments, are that progress ends even when the fragment is detached and that the bitmap is dropped without an activity. Hero-page call sites that construct HeroImageTarget will probably need updating to the new class, and that needs a look. A test should check three things: progress becomes "1" with a null activity, imgHero gets the bitmap and an animation when attached, and onLoadCleared installs the placeholder.